When a user taps an image in the suggestion detail screen, the full-screen viewer sometimes fails to show attached images. It is given only the path portion of each image's URI, so scheme and authority are lost. It should receive a reference it can actually open.

The tap handler builds a list of ImageItem objects from mSuggestionAdapter.getImageList() and passes the whole list to ImageDisplayActivity. Each item's path is set to fileUri?.path and falls back to image_url_key. Uri.path drops the scheme and authority. For a content:// URI from a picker or provider, that leaves a bare path like "/document/..." that the viewer probably cannot resolve. For file URIs the path happens to work, which likely hid the problem.

I'll pass fileUri?.toString() instead, so the full URI string goes through and the image_url_key fallback stays as it is. I'm not changing the extras or their keys. The receiving activity probably needs a look to confirm it parses these strings as URIs and not as filesystem paths, since file URIs will now arrive with a "file://" prefix. A test should check that content and file URIs both come through intact and that items without a fileUri still use image_url_key. The comment above the mapping also needs updating.